The SDK code spells Android permission names, intent actions, SDK version thresholds and colours as raw literals. Examples are "android.permission.READ_PHONE_STATE", "android.intent.action.VIEW", the bare numbers 23, 21 and 28, and a bare 0 used as a colour. A typo in one of these strings fails silently at runtime, and the bare numbers hide their intent. I want the code to use the platform's named constants everywhere instead. Runtime behaviour should not change.

Right now `requestPermission` in BELSANO checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through XXPermissions and requests them using hand-written permission strings. `reportAppStart` gates on `SDK_INT >= 23` and passes the same kind of string to `NBPermission.getPermission`. Other classes follow the same pattern: PassportSaveAccountImage, PassportLeftPopup, NBUtils, and the Ali and WeChat pay webviews. I plan to switch these to `Manifest.permission.*`, `Build.VERSION_CODES.*`, `Intent.ACTION_VIEW`, `TelephonyManager.NETWORK_TYPE_LTE` and `Color.TRANSPARENT`. Each constant has the same value as the literal it replaces, so behaviour stays identical and only readability and compile-time checking improve.

The one thing I need to check is that each constant exists at the compile SDK the project targets. That holds for M, N, P and LOLLIPOP on any recent compileSdk. In NBUtils I can drop the comment that explains the bare 13, since the named constant now says what it is. Files that use `Manifest` or `Color` need the matching import. I also want to make sure I import `android.Manifest` and not the app's own generated Manifest class, because the permission constants come from the Android one. The values do not change, so no new behavioural test is needed. A build plus a smoke run of the permission prompt and the app-start report is enough.